When a person's income ends with a final pay date, the unearned income budget for that final month must handle payments flagged as excluded from the average differently by program. CCAP should leave those excluded payments out. LIHEAP should still count them. Nothing guards this today. A change to the transformation could quietly make the two programs agree, and families would get the wrong benefit in their last month of income. We need a test that pins down both amounts for one final-pay month with one normal payment and one excluded payment.

The transformation that turns the rules-engine income objects into the unearned income budget cargo feeds several programs from the same payment records. The existing tests here cover CCAP earned income through calculateCCAPEarnedIncome. They do not cover the unearned path through transformXOMObjectToUnearnedIncomeBudgetObject, and in particular not the final pay month. That month matters because it is the case where program rules differ most visibly. CCAP honours an ExcludeFromAverageReason on a payment. LIHEAP, probably by policy, counts every dollar actually received in the month.

I am adding a test, not changing production code. The expected split is what the transformation is meant to produce, and the risk I want to guard against is a regression. I build an Income with AverageCalculationMethod.NO so that no averaging step blurs the result. The worksheet starts on 2024-03-01 and the final pay date is 2024-03-20. There are two March payments: 500.0 with no exclusion reason, and 300.0 flagged ExcludeFromAverageReason.UH. The DcUnearnedIncomeCargo passed in carries the same final pay date as a Timestamp, so both sides agree on when income ends.

I call the transformation with the boolean flags false, false, false, true, true. I believe the last two switch on CCAP and LIHEAP, though I should check the parameter order before relying on that. I also pass caseOf(income) and a zero id, and take result 0 as the final month. The assertions are exact, with a delta of 0.0: getCcapBudgetAmt must be 500.0, and getLiBudgetAmt must be 800.0. Having both in one test is the point, because the same excluded payment must land on opposite sides for the two programs.

The test needs imports for AverageCalculationMethod, the two DcUnearnedIncome cargo classes and java.sql.Timestamp. It reuses the existing date, payment and caseOf helpers, so no new fixtures are needed. If result index 0 turns out not to be the final month for this setup, I will have to adjust which result the test selects.